The billing connect task in the shared runnable does the billing client's connection work itself. It reaches into the client's internal state fields, registers the purchases receiver, resolves and binds the Play Store service, and reports reason codes. It should instead ask the client to connect and let the client report the outcome to our listener. This covers a valid, connecting, or closed client as well as a failed bind. The same class also uses unclearly named helpers for null checks and captured references. It should use the standard Kotlin runtime equivalents that the rest of the billing code now uses.

Case 0 of `run()` takes the `BillingContext`, its `billingClient` and its `billingStateListener`, then handles the whole connection in place. It checks `w()` to find a valid connection. It reads the state field `j` for the connecting value 1 and the closed value 3, and sets `j` to 1 before connecting. It then registers a receiver for the purchases-updated and alternative-billing actions, guarded by a flag, and creates a connection object `t2.p`. After that it queries for the Play Store bind intent and binds only to a resolved `com.android.vending` component. On failure it resets `j` to 0, logs a reason code of 1, 39, 40 or 41, and calls the listener with an unavailable result.

All of this depends on single-letter fields of the client (`j`, `m`, `n`, `o`, `q`), on `zzb` logging and on `a9.c_2` event builders. None of those are a stable surface, and every branch repeats what the client already does when it is asked to start a connection. Keeping a parallel copy means the two can drift apart, for example in the state transitions or in where the listener is called. So I'll make case 0 call `billingClient.startConnection(billingStateListener)` and return. The client then reports every outcome, including the valid, connecting and closed cases, to the same listener. I'd rather do this than tidy the copied logic into named helpers. Tidying would keep the dependence on those internals. The imports for `Intent`, `IntentFilter`, `ComponentName`, `ResolveInfo`, `ServiceInfo` and `zzb` go away with it, and so does the local `reason` variable along with its comment.

The rest of the class uses `od.g.e` on captured parameters such as "this$0", `od.g.f` for "dh", `od.g.l` for an uninitialized property, and `od.q_2` with a field `i` for the captured chat message in case 5. What those names stand for is unclear, but I read them as a null-parameter check, an uninitialized-property throw and an object reference holder. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef` with `element`. The branches keep the same shape. Case 12 still ends in an exception followed by `throw null` when `viewAdapter` is null. Case 5 still changes and saves only an unread message, so a second run does nothing.

Switching to `Ref.ObjectRef` changes what case 5 expects as its target. Whoever builds the task for case 5 must now pass a `Ref.ObjectRef` holding the `ChatMessage` in `element`, and I still need to check that caller. The new chat helper uses `Ref.ObjectRef`, so it probably already fits. `PurchaseRunnable` makes the same move: its `callbackRef` field and constructor parameter become `Ref.ObjectRef`, so its callers need the same check.

On edge cases, repeated runs of case 0 now rely on the client to refuse a second bind while it is connecting, and to reject a closed client. I'll confirm that the listener is still told in each of those cases, since callers may rely on a callback every time. Registering the purchases receiver more than once also becomes the client's concern rather than ours.

A test should pin down that case 0 hands the listener to the client's connect call exactly once and does not call the listener itself. Case 5 should clear the unread flag, set the already-read flag and persist once, and leave an already-read message untouched. Case 12 with a null adapter should throw and should not dismiss the dialog.